Several photo behaviours react to the wrong signals. A Google Assistant voice request does not reliably land in the right capture path: photo, portrait or video. The decision should follow the mode the request will actually produce. Auto HDR tracking starts whenever camera capability keys exist, even on devices that cannot report an HDR result, so it can run where it has no data. The "photo solid" decision is re-evaluated on flash state changes, not on changes in auto-exposure state, so it can go stale. Each of these should follow the correct input.

Three checks in PhotoStore look at the wrong input. For the voice request, the ActivityLaunchedAction filter compares googleVoiceRequest.getMode() to PHOTO_AUTO or PORTRAIT, and the later timer-or-shoot branch compares it to PHOTO_AUTO. VideoStore does the same with getMode().isVideo(). The mode a request asks for is probably not always the mode the app ends up in after it resolves the request. So the stores should key off getOutputMode(), and PhotoStore and VideoStore must change together. If they drift, one request could trigger both stores or neither. The timer branch inside the first-preview subscription has to use the same accessor as the outer filter, or a PORTRAIT-output request could slip into the timer path.

In startTrackingPreviewChanges, the gate is CameraCapabilities.keys.get() != null. That only says some vendor key set was loaded. It does not say the HDR result key exists, yet autoHdrManager.observeState() and the should-process subscription probably depend on that key. Gating on CameraCustomKeys.getHdrResultKey() != null ties the setup to what it actually uses. I could instead null-check inside autoHdrManager, but failing early keeps the auto HDR ready flag untouched, which is what the comment already describes.

For photo solid, the threeAStore stream maps each state to a pair, runs distinctUntilChanged, and then calls photoController.shouldUsePhotoSolid(state()). The pair only decides when we recompute, and right now it pairs flashState with aeState.mode. An AE convergence change with the same flash state and AE mode never triggers a recompute. Pairing aeState.state with aeState.mode fixes that. The recompute is still suppressed while TAKING and outside photo modes, and the filter against needPhotosolid still drops no-op updates.

Tests should check three things. A voice request whose output mode is PHOTO_AUTO, with a timer set, dispatches StartTimerAction with HardwareKey.GOOGLE_ASSISTANT. The same request with PORTRAIT output shoots directly. A video-output request is ignored by PhotoStore. With capability keys present but no HDR result key, observeState must not be called. Finally, an AE state transition with flash unchanged must re-evaluate needPhotosolid.